The qualification journey test starts midway: it opens the qualification information page directly and ends once the upload succeeds. It never covers how a merchant who has not uploaded gets there, which is by trying to take a payment. It also skips the full-screen sample photo, the refusal when the shop photo is missing, and what follows a successful upload: binding the plugged-in reader and the button that goes back to trading. The test should cover the whole path from the payment attempt through to trading, so that regressions at either end get caught. The journey numbering across the test classes should be updated to match.

Today the test in QualificationTest builds QualificationInformation with no intent. It waits for the rejection reason text, fills in the holder name and takes the four photos in order. Then it confirms, uploads, lands on UploadSuccess and checks that the account status is CHECKING. Setup registers the media store provider, logs in with AccountStatus.NOUPLOAD and starts the stub server. That leaves the real entry point untested, and so is the way out. The intent the payment screen builds for the qualification pages resolves through the manifest, and nothing checks that.

I want the journey to start at InputPaymentAmount. To get that far, the session needs VerifyVersionOK set and an address in SessionParams, and the GPS provider has to be enabled on the shadowed LocationManager. I also need a reader. I will clear DeviceInfo2, mark it as plugged and give it a CSN of ZZT00000099, which stands for a new reader bound to nobody. Teardown has to clear DeviceInfo2 again and set VerifyVersionOK back to false. Otherwise this state leaks into other tests in the same JVM, and that is the main edge case here.

The payment flow needs two taps on the keyboard's OK. The first asks the server about the reader, and I wait on DeviceInfo2::hasSwiperInfo. The second shows the prompt whose message must equal QualificationsPromptVOP_2. After pressing its positive button I idle the main looper and take the next started activity. I resolve it through the package manager rather than reading the component, because the intent may go by action through the manifest's intent filter. I then build QualificationInformation with that very intent, so the page is reached the way a user reaches it, not opened cold.

On the photo page I tap the shop sample's tip. ShowFullScreenImage should show a drawable created from sample_shop, and a tap on the image should finish it. Before the shop photo is taken, pressing confirm must raise a dialog with the shop_pic message and must start no activity. That pins down the validation without having to try every missing photo. Dialogs are checked with TestSupport.dialogAfter against the previous dialog, so each check sees the new one and not a stale one.

After the upload I keep the UploadSuccess instance. A bind dialog with message_alert_bindswiper should appear. Accepting it should bring AccountInfo.getCsn() to ZZT00000099 and make DeviceInfo2.isLinked() true. I wait on both because binding goes through the server. Then btn_trans should start InputPaymentAmount. The existing tail, reopening QualificationInformation to see the upload under review, stays as it is. I rename the test method to match and rewrite the header comment as J12.

Other test classes carry journey numbers in their headers. Moving qualification to J12 means renumbering them: register and reset become J6 and J7, the password and phone changes become J10 and J11, and the account screens take J8 and J9. The account screens test also gains a test for the tabs and the top bar's back, which fills J8. The new helpers I rely on need checking: CardPaymentTest.type, TestSupport.dialogAfter and TestSupport.message. So do the ids and strings referenced, such as the tip view, confirmButton, btn_trans, and the drawable and string resources.